The Type 2 story fragment works, but it is hard to maintain. Its player event listener implements an interface whose methods have opaque one-letter names, and it has to carry dozens of empty overrides just to log one bandwidth event. The fragment also reaches the story logger and the adapter's add-items helper through different entry points from the rest of the module. The fragment should listen to the player through the library's own analytics listener and share the module's logger access path. View binding should tolerate missing views. Logging and binding behaviour must not change.

Today `PlayerEventListener` implements `z7` and overrides every one of its methods. All of them are empty except `W`, which takes an event time of type `z7.a`, an int, a long, and a rate. It checks `fragment.storyData` and, if a story logger exists, calls `onLoading()` and `trackWithType`. The doc comment notes that `rate / 1000` is integer division. Nothing in the names says that `W` is the bandwidth estimate callback, and the other overrides (`a0`, `n0`, `t` and the rest) depend on several opaque types: `qw3`, `ae7`, `z81`, `uu4`, `yu4`. That is a lot of surface for a single event.

The player is ExoPlayer 2, since the fragment already uses `PlayerView`. So I'll have the listener implement `com.google.android.exoplayer2.analytics.AnalyticsListener` and override only `onBandwidthEstimate(eventTime, totalLoadTimeMs, totalBytesLoaded, rate)`. The body, the null check on `storyData`, and the integer-division comment stay as they are. `AnalyticsListener` uses default interface methods, so the remaining callbacks need no stubs. I should check that the module's Kotlin and JVM settings compile against those defaults without complaint. I also need to confirm that the place that registers this listener on the player accepts an `AnalyticsListener`, because its current parameter type is probably `z7`. Once the stubs are gone, the imports of `z7`, `qw3`, `ae7`, `uu4`, `yu4` and `z81` become unused and go too.

The logger is reached as `ActionListenerRegistry.storyLogger` in four or five places: the recycler item setup, the `page_success` event in bind, the bandwidth callback, the first-frame timing, and the play/pause logging. Other snippet code in the module already imports `EventLoggerUtils`, so I'll switch every one of these to `EventLoggerUtils.logger`. I still need to confirm that it returns the same logger instance, exposing `getItems()` and `onLoading()`. If it doesn't, the component list and the success events would quietly go to a different sink.

`AdapterUtils.addItems(adapter, componentAPIsList)` becomes a direct `adapter.addItems(componentAPIsList)`. The `clearItems()` call just before it stays, so rebinding still replaces the list rather than appending to it. When the logger has no items, the adapter is still cleared and left empty, and `onLayoutComplete` still receives the possibly null list. That part does not change.

For the views, `backgroundImage`, `storyImage`, `topImageView`, the title and subtitle views, `bottomButton` and `bottomIcon` are bound without a safe call. Neighbouring lines already treat views such as `bottomIcon`, `tagView` and `bottomSeparator` as nullable, so the extension functions probably accept a nullable receiver today. I'll make these calls `?.` so the intent is explicit and consistent with the surrounding code. One subtle difference: if a view is null, the extension is no longer entered at all. The outcome should be the same, since there is nothing to bind, but that is worth keeping in mind.

A test should pin down four things. First, a bandwidth estimate with non-null `storyData` and a present logger triggers `onLoading` and exactly one `trackWithType` call carrying the same fields as before. Second, with null `storyData`, nothing is logged. Third, binding twice leaves the adapter holding only the second set of items. Fourth, binding story data with some views absent does not throw, and the first-frame and play/pause events still go through the shared logger.